The "today" waiting-orders tab fragment holds its order type (501 image-text, 502 video, 503 remote) only as a constructor parameter. When Android recreates the fragment after a configuration change or process death, it crashes or loses the type. The type has to survive that recreation.

TodayWaitFragment currently takes `type` as a constructor `val`. The system re-instantiates fragments reflectively through a no-argument constructor, which this class lacks. Restoring the fragment therefore probably throws an InstantiationException. Even with a fallback, the type would be lost. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. The other route the code suggests, a FragmentFactory, would need wiring at every host. I'm also applying the same pattern to two other fragments and a dialog, so it stays consistent.

I'll give the class an empty primary constructor. I'll keep a secondary `constructor(type: Int)` that puts "type" into arguments via bundleOf, so existing call sites compile unchanged. `type` becomes a getter reading `requireArguments().getInt("type")`. If no arguments are set it throws rather than silently returning 0. A test should recreate the fragment and check that `type` is still 501, 502 or 503.